Signing in with e-mail and password does not work end to end. The authorize token that a sign-in yields is stored only as the access token, so the session never gets a real token pair. A successful sign-in should leave a refresh token that the first authenticated call exchanges, and it should move on to the initial sync. Signing out should clear the tokens.

Today setTokenAndNotify writes its argument into the access token field and nothing else, and a null argument becomes an empty string. The value is really a sign-in's authorize token. Used as an access token, it is never exchanged for a proper pair, and the refresh token stays empty. I want to store it as the refresh token and set an expiration time of 0L, so the access token counts as expired. The first call then goes through refreshTokenSynchronized and exchanges it through authService. I am not adding a separate exchange path, because that refresh path already exists. For null, I clear both the access and refresh tokens instead of writing an empty string.

The LoginViewModel also has to send ActionSucceeded after a non-null token so the flow reaches the initial sync. It also has to hand the login answers to their collector. One test should check that a correct sign-in opens InitialSyncActivity and stores a refresh token that maps to the right user. Another should check that a wrong password shows the invalid-credentials message and leaves the refresh token empty.